The authentication flow no longer builds. The auth UI state now names its loading flag differently, and the GPS-check and email-entry screens have renamed several of their parameters. The auth screen still uses the old names when it builds each step. The screen should be back in step with the state and with those composables, so that the GPS check, email entry and code entry keep working as before: same loading display, email history, and select and remove actions.

AuthScreen picks a composable for each AuthStep and fills it from uiState. Today it reads uiState.loading, which AuthUiState now exposes as isLoading. It also calls GpsCheckScreen with gpsResult, hasLocationPermission, onStartGpsCheck and onSkipGpsCheck. It calls EmailScreen with history, onEmailChanged, onSubmitEmail, onSelectHistoryEmail and onRemoveHistoryEmail. As I read the composables, they now take result, hasPermission, onStartCheck and onSkip for the GPS step. For the email step they take emailHistory, onEmailChange, onSubmit, onSelectEmail and onRemoveEmail. Because every call uses named arguments, none of those calls compile. CodeScreen's callback names, onCodeChanged and onSubmitCode, stay as they are. Only its loading argument has to read the renamed field.

I could rename the composable parameters back, or add an alias property on the state. Both would undo a naming pass that other code is probably already aligned with. The AuthViewModel, for one, already sets isLoading. So I only change the call sites in AuthScreen. The values passed stay the same: the same view-model method references, gpsHasPermission, errorMessage and emailHistory. The new verifiedEmail field on the state isn't needed here.

A check should confirm that the module compiles. A UI test should pin down that the loading flag reaches all three screens. It should also show that selecting or removing a history email still calls selectEmail and removeEmail.